The event DAO's queryEvents method takes its event-type filter in a parameter misleadingly named gzip. A doc comment has to explain that it is really matched against the type column. Callers and readers are misled about what to pass. Name the parameter for what it is, so the signature explains itself without that note.

Today queryEvents(Long limit, String gzip) builds a query on the "type" column equal to gzip. It also requires a timestamp greater than TimeUtils.getTimestampDaysAgo(7), orders by "priority" ascending, and applies the limit. Nothing about gzip has to do with compression; it is just the type value. The Javadoc carries an extra sentence to make up for the bad name. Renaming the parameter to type and dropping that sentence fixes the confusion without changing behaviour. The column name, the seven-day window, the ordering and the limit all stay exactly as they are.

Parameter names are not part of Java's call-site contract, so callers compile unchanged. Renaming the method or adding an overload would be unnecessary churn. This fits a broader cleanup of misnamed identifiers in the event code, such as builder type fields becoming taskId and getExtraData's parameter becoming appId. No behavioural test is needed beyond the existing ones. A query by type should still return only recent rows of that type, lowest priority first, capped at limit.